The start-up connectivity flag on SplashActivity is called `cnctd`, a cryptic abbreviation that readers of the ad-gating code and the tests have to decode. It should read plainly as "connected" everywhere it is set, checked or logged, with behaviour left unchanged.

SplashActivity holds a public static boolean, `cnctd`, set once from `checkConnectivity()` during start-up. AdsLoaded's `rewardeLoaded` and `interloaded` both check it and call `listener.loadads()` directly when it is false, skipping ads. Several tests use it directly: AdsTest in `setUp` and in `gatesOpenOnceWhenOfflineUnknownOrFailing`, SkinsTest, StartAndOfferTest, and AppStart, which prints it. Since it is a public static field touched from many places, renaming it means updating every reference together, or the build breaks. I'll rename it to `connected` and keep it a plain field rather than wrapping it in an accessor. Tests write to it directly, so an accessor would add churn without any gain in a pure rename.

In AdsTest the offline case sets the flag false, expects both gates to run the listener immediately (`runs` reaching 2), then sets it true and waits for the third run. That sequence stays the same under the new name. The comment in AdsLoaded that mentions `cnctd` should change too. The existing tests already pin the behaviour down. A compile-level sweep for any leftover `cnctd` reference is the main check.